Deregistration in the fingerprint authenticator currently goes ahead without checking that the caller's KHAccessToken matches the one held in the stored key handle for the given key ID. The token is read, and when a user ID is supplied an HMAC is computed, but both results are thrown away. Deregister requests should be rejected with an access-denied status unless the token matches a registration for that key ID. Any caller can currently remove a registration, so this check matters.

In handleDeregister, I see that deregCmd.getKeyHandle() is called and its result discarded. When a non-empty user ID is present, backend.computeHmac(...) runs, and that result is dropped too. The method then decodes deregCmd.getFacetId() as the raw key handle and continues. It seems the facet ID field carries the key ID here; the name is unclear, but I'll treat it that way. So the access token is never compared with anything. I'll keep the token in kHAccessToken and replace it with the HMAC when a user ID is given.

To check it, I'll walk the registrations from new DeviceEnvironment(listener.getContext()).getRegistrations(). For each AuthRecord whose key ID equals the facet ID, I decode its stored key handle as URL-safe Base64 without padding or wrapping. I split it with PacketFrame, using 32 as the first-part length when AuthConstants.hashAlgorithm is "SHA-256" and 0 otherwise, then compare the first part to the token with Arrays.equals. I OR the results, so any matching record is enough. I use TextUtils.equals so that a null key ID or facet ID doesn't throw.

If nothing matches, I throw AuthenticatorException with AUTHENTICATOR_ACCESS_DENIED and "NO MATCHED RAW KEY HANDLE". The length-0 branch means a non-SHA-256 setup probably never matches a non-empty token, so that needs a look. Because only this file changes, I must confirm that the imports for Arrays, TextUtils, AuthRecord, DeviceEnvironment, PacketFrame and AuthConstants are already present. Tests should pin down four things: a matching token proceeds, a wrong token or unknown key ID gets access denied, the user-ID path compares the HMAC rather than the raw token, and multiple records with the same key ID match if any one does.